The doctor list screen leaks database resources. Cursors stay unclosed, the store stays open when the probe query fails, and each refresh stacks another copy of the screen on the back stack. Over repeated use this wastes memory and spams "cursor not closed" warnings. Back navigation should also not walk through stale copies of the list.

Right now Doctor_list probes for the user_details table by calling db.getData and throwing the returned cursor away. When that query throws a SQLException, the catch block is empty, so the SqlDataStore opened just before is never closed. Later, the loop that fills Datafields.doctorlistkyc and doctorlistkycname reads the cursor to the end, then closes mDb but never the cursor. I'll close the probe cursor straight away in the same expression. I'll close db in the catch, and close the cursor before mDb.close(). One edge case: if db.open() itself throws, closing in the catch should probably still be harmless, but that needs a check against SqlDataStore. DoctorSignatureDisplay has the same pattern with sig_cursor and sd, so it gets the same fix.

The refresh path starts a fresh Doctor_list intent on top of the current instance. I'd rather finish() the old one than reach for intent flags, since it's one line and keeps the relaunch behaviour the same. A test should show that after several refreshes, back leaves the screen in one step, and that no cursor-leak warnings are logged.